Tapping an item in the photo grid inside PhotoRelativeLayout can crash the app when no view in the activity has focus. The tap should work the same way whether or not anything is focused, so that it never crashes. When a focused view exists, the soft keyboard should still be hidden.

The grid's onItemClick handler starts by hiding the soft keyboard. It does this by calling hideSoftInputFromWindow with mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when no text field or other view holds focus. In that case, the chained getWindowToken() call throws a NullPointerException before the rest of the handler runs. The rest of the handler is what opens the dialog for the add cell. So the crash also blocks the item click itself.

I'll read the focused view into a local variable and only call the InputMethodManager when it is non-null. If nothing has focus, there is probably no keyboard to dismiss anyway, so skipping the call loses nothing. Falling back to another token, such as the grid's own window token, would be an alternative, but the null check is the smallest fix. The dialog logic after this point stays untouched. A test should tap the add cell with no focused view and confirm there is no crash and the dialog still opens. It should also confirm that the keyboard still hides when a field is focused.